The running-task tab screen talks to its pull-to-refresh layout, tab bar and list adapter through methods with unclear one-letter names (`g`, `f`, `e`, `a`, `b`). These names probably do not exist on the refresh, tab and adapter libraries the project builds against, so the fragment likely fails to build. The wanted outcome is that it uses those libraries' published API and behaves exactly as it does now. It should match the other screens being brought onto the same names.

Right now the fragment turns refresh on and registers a combined refresh/load-more listener. It attaches a tab-select listener that stores `selectedTab` and reloads only when that index exists in the last loaded list. When data arrives, it stops both the load-more and refresh indicators, clears and rebuilds `tabEntities`, reselects the stored tab (or tab 0), replaces `tasks` and gives the adapter the current tab's data. The refresh switch, the two indicator stops, the adapter update and the tab-listener overrides go through single-letter names whose meaning I can only infer from where they are used. The other screens show the letters do not map the same way across types: on the `RefreshLayout` interface `h()` is the refresh-finish call. So I have to check each call against the library's real signature rather than reuse a pattern.

I am replacing each call with its real name, in place: `setEnableRefresh(true)`, `finishLoadMore()` followed by `finishRefresh()` in the same order, `setNewData(...)` on the adapter, and `onTabSelect`/`onTabReselect` as the listener overrides. I am rejecting wrappers or alias methods that keep the letters alive. They would hide which library call runs and drift from the other screens that now use the plain names. The `@Override` annotations also help here, because a wrong override name will fail to build instead of leaving a listener that is never called.

The logic itself stays as it is. What happens with an empty `beans` list still needs a separate look. Imports and the rest of the file still need a look too. A test should check four things: the fragment builds, a successful load stops both indicators, the chosen tab survives a reload, and the list shows the data for the current tab.